The player screen's binding class for fragment_movie_player is abstract. It only works if some concrete implementation is found when the layout is inflated or bound through its static inflate and bind helpers. The sibling bindings (the Android player, TV fragment and sub-settings dialog) are getting the same treatment.

I want MoviePlayerBinding to be a concrete, self-contained binding. It should be built from the layout's root view, find the player view, the loading spinner and the nested controls by their ids, and expose them under the same field names the screen already uses.

Right now MoviePlayerBinding extends ViewDataBinding abstractly. Its constructor receives playerView, loadingView and controls already resolved and passes 1 as the observer count to the superclass. The static inflate overloads go through inflateInternal with R.layout.fragment_movie_player, and bind goes through ViewDataBinding.bind with the same layout id. Both depend on something mapping that layout id to a concrete subclass. That dependency is what I want to remove, in line with the other binding classes that are changing alongside this one.

My plan is to make the class concrete on top of the shared base the other bindings now use. The protected constructor will take the root and the DataBindingComponent and map the layout's views into an array keyed by a static table of ids: player_view, loading_view and controls. I size the array at 4, one slot more than the three ids, and read the three views from indices 1 to 3. I assume slot 0 goes to the root, as it seems to in the sibling classes. I still need to confirm that against the mapping helper. The nested controls are an included layout, so rather than casting I bind that view through DataBindingUtil.bind to get a PlayerControlsBinding. This layout has no variables, so unlike the Android player binding it needs no setter or setVariable override.

Dropping the static inflate and bind helpers means every caller of MoviePlayerBinding.inflate or bind must move to whatever construction path the rest of the bindings use. I need to check those call sites, probably in the movie player fragment. I also need to confirm that DataBindingUtil can still resolve PlayerControlsBinding for the included view. If it can't, controls comes back null or fails.

A test should inflate fragment_movie_player, build the binding from its root, and assert three things: playerView is the StyledPlayerView with id player_view, loadingView is the SpinKitView with id loading_view, and controls is non-null and wraps the included controls view. A missing id would leave a null slot, which a null check on each field would catch.